The story fragments hide their core logic in private methods. That logic covers building the buddy menu, loading a hot page, setting the loading flag, applying the hot index and story-count parsing. Tests in the same package cannot call any of it directly. We want unit tests to reach these methods without reflection, so we can pin down the documented parsing rules and the detached-fragment behaviour. App behaviour stays exactly as it is.

In StoryNewFragment, showBuddyMenu, loadHotPage, setDataLoading and applyHotIndex are all private, so a test can only reach them through the UI or the network callback. applyHotIndex has a documented contract. An absent or non-numeric storynum becomes 0, that 0 is still saved, and a missing adapter must be tolerated. That is exactly what I want to test directly. loadHotPage hands the page to a StoryHotIndexCallBack so each reply is matched to its request. That is also worth checking, either by driving it or by feeding a callback. The sibling fragments StoryFragment and StoryV2Fragment have the same problem, with methods such as applyStoryIndex, updateMyStory, containsJid and the menu builders.

I'm dropping private to package-private rather than making these methods public or adding test-only wrappers. It keeps them out of the wider API, needs no annotation, and leaves every body untouched, so runtime behaviour can't change. Reflection would be brittle against renames. Tests should cover a null index, which changes nothing, and storynum values such as "12" and "abc", where "abc" gives 0 and is still saved. They should also cover the missing-adapter path, setDataLoading with isDataLoading, and showBuddyMenu building no menu when the fragment isn't added. The comments say userInfo must be non-null even when detached.